Every manager test opens its own in-memory H2 database by hand. It sets the bssv.jdbc.url system property to an H2 mem URL with DB_CLOSE_DELAY=-1 and then calls Database.open(true). This boilerplate is copied into dozens of test classes. Setting up a named test database should take one shared call, so the URL form and open flags are kept in one place.

Each @BeforeAll, here in RI_AddressBookTransactionManagerTest, writes "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the global bssv.jdbc.url property. It then opens a connection with Database.open(true) and seeds rows, in this case through RI_AddressBookManagerTest.rows. WorkOrderRows.load repeats the same two steps. Any change to the URL form or the open flag means editing every copy, and one typo leaves a test pointing at the wrong database. I want a single helper, Fixtures.database(name), in the oracle.e1.bssv test package. It sets the property and returns the open connection. Each test keeps its own database name, so isolation stays as it is now.

Every caller has to move over. In files where Database is used only for that setup, the Database import can be dropped. That is probably not true of this file, since it still goes through ResultSet and may query again later, so I will check before removing the import. Tests should still find their seeded rows. An existing suite passing unchanged is enough to show the helper keeps the same URL and the same open(true) behaviour.